The byte helper class in com.solraria.cosma.ble.core.util has the unclear name ByteUtils2. It suggests a second or newer copy of something else and makes call sites harder to read. Rename the class to ByteUtils and update every caller, with no change in behaviour.

Right now DeviceFilter imports ByteUtils2 and calls ByteUtils2.toHexString on both the incoming data and the payload when it fills its two-element log array, just before it calls communication.writeData. The same class is used for hex formatting in ResponseRouter, BleCommunicationPlugin and GattServerManager, and for concat in Cipher2. The "2" suffix says nothing about what the class does. The utility is a plain final class with static methods, so I am renaming the class itself. Keeping a ByteUtils2 alias or wrapper would leave two names for the same thing.

Because the class is renamed, every reference has to move in the same step or the build breaks. I also need to search for anything outside these files that still names ByteUtils2, such as other modules, reflection or proguard rules. I am not changing any method bodies, so toHexString and concat keep their output. The compiler is the main check. It would still help to have a small test that pins ByteUtils.toHexString to uppercase digits from its HEX_DIGITS table and ByteUtils.concat to payload-then-key order and length.